The liver dashboard setting is identified by a bare number, 1010. It appears separately in the settings screen, which reads and writes the value, and in the Explore More screen, which checks it to choose liver redirection. If the two copies drift apart, the switch stops affecting redirection with no visible error. Both screens should refer to one shared definition of this id.

Today DashboardSettingsFragment hardcodes 1010 in two places. It passes it to getDashboardSettingCheckedStatus in setUpView and to updateDashboardSettingCheckedStatus in the switch listener. ExploreMoreFragment's click handler checks the same literal. The coupling exists only in a comment. I'm moving the id into the shared HBConstants class in the common package as LIVER_TRANSPLANT_DASHBOARD_SETTINGS_MODULE_ID and using it in both fragments. While I'm there, I'm doing the same for the other magic module ids in SupportFragment and HomeRepository and for the grid span count. I prefer a project-wide constants class over a private field in this fragment because the value has to be shared across screens, and a private field would leave ExploreMoreFragment with its own copy.

The constant's value must stay exactly 1010. Otherwise setting values already stored under that id would be lost. Behaviour is otherwise unchanged, because the listener is still attached after setUpView. A test should check that the constant equals 1010, and that toggling the switch writes the same id that ExploreMoreFragment reads.